Network calls across the app go through several different ApiFactory entry points, including getInstance(), getService() and getApi(), and the endpoint method names are inconsistent. The set-selection screen still uses the old accessor for its paged set-goods list. All callers should go through one consistent API entry point with clearer endpoint names, so the networking layer is easier to follow and maintain.

In SelectSetsActivity, both loadSets and loadMoreSets call ApiFactory.getInstance().getSetsGoodsPage(merchantDistrictId, pageIndex, pageSize). They expect a BaseBean<SetsGoodsPageBean> and pass it to a BaseCallback. Other screens use getService() or getApi() for the same kind of paged request, and some already use mainApi(). I am standardising on ApiFactory.mainApi() and renaming this endpoint to getSetGoodsList. The arguments and the callback type stay the same, so the onSuccess handling and the LoadingDialog behaviour are untouched. I could keep getInstance() as an alias, but that keeps the ambiguity the cleanup is meant to remove.

The API interface itself also has to change. It must declare getSetGoodsList with the same parameters and return type, and the old method should probably be dropped once no caller uses it. I still need to check that the underlying request path and query keys stay the same, because only the Java name should change. A test should pin down two things: the first-page and load-more requests still hit the same endpoint with the same page index and size, and the response still parses into SetsGoodsPageBean.